In the Q&A tab's list, rows are recycled. When a row that showed a professor's photo is reused for a query to a professor with no photo, the old photo can stay, so the wrong face appears next to the name. A row for someone without a photo should always show the grey user placeholder, whatever the row showed before. This needs a regression test that fails while stale photos can leak through reuse. Similar tests are being added for the home feed, My Reviews and the people list.

The Q&A adapter binds each row's name into tv_ProfStudName and loads the other party's photo into img_User, probably with Glide. The suspected cause is that when the image string is empty the adapter does not start a new load and does not clear the old one. A recycled holder then keeps the bitmap, or a load still in flight, from its previous position. The symptom only shows on reuse, so a test that binds each row once into a fresh holder would never catch it.

I reproduce the reuse directly rather than scrolling a RecyclerView in Robolectric. I seed a student and two professors, Pat with a photo and Rex with image set to "". The student asks each one a question, and I open the Q&A tab and wait for two rows. Then I create one holder with onCreateViewHolder and bind it to Pat's position. The order of rows is not something I want to depend on, so I bind position 0, read the name, and work out which index is Pat's. Once Pat's photo has loaded as a BitmapDrawable that is not the placeholder, I rebind the same holder to the other index. I check that the name now reads "Rex" and idle for 200 ms so any late Glide callback has time to land. Then I assert the placeholder is showing.

Checking for the placeholder is the hard part. Glide scales the drawable to the view's size, so the bitmap shown will not match the ic_user_grey resource in size or identity. My helper treats a non-bitmap drawable as "not grey". For a bitmap, it compares the corner pixel and the centre pixel against the same points of the icon's own bitmap. For a grey disc that is enough to tell it apart from a real photo, and it holds up under scaling. The same helper is needed for the home feed test.

This screen expects the grey icon. The My Reviews and people list tests instead expect a null drawable after reuse, which probably reflects what each adapter already does for a missing photo. The adapter fixes themselves still need a look, so that every path either loads or clears the view and cancels any earlier Glide request on it.